Callers that schedule a download removal have to build the worker's input Data themselves, keying it by hand with the publication and file-state id parameter names. One shared way to produce that input is wanted, so schedulers and tests build the same payload and cannot drift from the keys the worker reads.

RemoveDownloadTask is a CoroutineWorker whose companion declares PARAM_PUBLICATION_ID and PARAM_FILE_STATE_ID as the keys it reads from its input. Anything that enqueues it probably has to assemble the Data itself, perhaps the removal path in DownloadCancelerImpl. Each caller then repeats the key names, and nothing ties the builder to the reader. I'm adding a companion function, buildInputData, that takes both ids and returns Data from workDataOf with the two constants. Keeping it beside the constants means the keys the worker reads are the only keys the builder writes. That needs imports for Data and workDataOf.

Callers that build the Data inline should move to this function, and that still needs a look. A test should build the input with known ids and check that getString on each constant returns them. It should also check that the worker, given this input, gets back the same publication and file-state ids.